When the Aura backend or a proxy in front of it returns an error page that is not JSON, such as an HTML "Bad gateway" page with status 502, the HTTP error converter should still report the failure as an API error carrying that HTTP status. It should not fail, or lose the status, while trying to read the body as JSON. Callers depend on the status code to decide how to react.

AuraHttpErrorConverter takes a Moshi instance and turns a retrofit HttpException into something the app can handle, with ApiException carrying a code. Its JSON parsing of the error body probably assumes the body is a well-formed Aura error object. An HTML page from a gateway breaks that assumption. Parsing then either throws or yields nothing useful, and the HTTP status that was right there on the response is lost. The fix I want is a fallback. If the body can't be decoded, the converter still builds an ApiException whose code is the response status. I prefer that to passing the raw HttpException through, because the rest of the app already branches on ApiException. I still need to check how the converter reads the body and what it returns today when decoding fails. I also need to check whether an empty body or a JSON body that is valid but the wrong shape takes the same path. Both should probably fall back the same way.

The test belongs in DarkWebScanTest, since the moshi instance is already set up there. I build an HttpException from Response.error with status 502 and an HTML body made with toResponseBody. The test asserts that the converter's result is an ApiException and that its code is 502. That pins down two things: no exception escapes, and the status survives.